The "clear cache" item in the navigation menu shows "清除成功" but never actually clears anything. The cache-clearing work only gets built and handed to an unclear helper, so stale data stays behind. Tapping it should really clear the cache in the background, without blocking the UI.

Today the branch in NavigationAction that handles clearing the cache only acts when context is non-null. It builds ClearCacheAction(context, null) and passes it to kotlin.jvm.internal.l.f, whose purpose is unclear. Nothing shows that it ever schedules or runs the action, and the toast is shown either way. Other places in the project are moving the same pattern onto plain coroutines, for example lifecycleScope.launch(Dispatchers.IO) in LevelActivity and CoroutineScope(Dispatchers.Main).launch in AdNative. So I'll launch the work on Dispatchers.IO and invoke ClearCacheAction(context) directly, which drops the continuation argument.

ClearCacheAction probably touches files, so the IO dispatcher fits. A bare CoroutineScope isn't tied to any lifecycle, so the clearing can outlive the screen. For a short, fire-and-forget job that's acceptable, and NavigationAction may have no lifecycle owner to tie it to anyway. The toast still shows right away, before clearing finishes. The null-context path stays silent.

ClearCacheAction's constructor and its invoke operator probably need matching changes. A test should check that the cache directory is really emptied after the action runs, and that nothing runs when context is null.